When web properties are serialized to the `<dlp><prs>…</prs></dlp>` XML string, each property's name and value, and the "Indented" value, are inserted into attributes as-is. A quote, ampersand or angle bracket in any of them produces malformed XML that can break whatever parses it. Property names and default values should be encoded so that the output stays well-formed and the values read back unchanged.

The serializer builds the XML by string concatenation into `prsSB`. It writes `webProp.getName()` and `webProp.getValue()` straight into the `n` and `dft` attributes, and the separately held `indentProperty` into the `dft` of the "Template Formatting" element, with no escaping. A double quote in any of them ends the attribute early, and `&` or `<` makes the document invalid. The comment above the loop currently says values are concatenated without escaping. I'll narrow it so that it only says this of the property set name, which I am leaving alone for now.

I'll use the project's existing `WebUtils.encodeXMLAttribute` rather than add another entity-replacement routine. I'll put it behind a small private helper that returns null when given null. That way a null name or value still shows up as it does today, as the literal text "null" from concatenation, instead of throwing from the encoder. I should check that `encodeXMLAttribute` handles `"`, `&`, `<` and `>`. The `id` is left as it is, since it is probably numeric. A test should serialize properties whose names and values contain quotes, ampersands and angle brackets, including the Indented value. It should assert that the output parses as XML and that the attributes decode back to the original strings. It should also check that ordinary values come out byte-for-byte unchanged.